In the splash screen's check for whether data was already downloaded today, the User-table loop and the date comparison pass values through throwaway locals (a per-row string, plus currentDate and previousDate). Simplify this so it is easier to read, and keep the behaviour exactly the same.

Right now the cursor loop over the User table reads DownloadDate into a local, downloaddatemenu, and then copies it into the downloaddate field. After the loop, formattedDate and downloaddate are copied again into currentDate and previousDate before they are compared with equals. None of these copies adds anything. They are never changed and never used anywhere else, so they just make a reader trace names back to where they came from. I'll assign the cursor value straight into downloaddate and compare formattedDate.equals(downloaddate) directly. The "dateisOk" log will print downloaddate, which is the same value previousDate held.

Semantics stay the same. formattedDate is still the receiver of equals, so a null downloaddate (for example, no rows) still gives false and does not throw. That holds as long as formattedDate itself is non-null, which was already true before. The branch that goes to MenuNavigation and the else path that runs call_http stay as they are. A test should check that a matching date opens the menu, and that a mismatched or missing date takes the download path.